EventFunction's call method is hard to read because its parameters and locals have opaque names: obj, str, noArgs and z. A reader cannot tell from the signature that the object is the event instance, that the string is the member name, or that the boolean means the member is read as a property and not invoked. I want descriptive names throughout this override so the dispatch logic is self-explanatory. Behaviour must stay exactly as it is: same aliases, the same template fallback, and the same consume semantics.

The override casts its second parameter to NodeEventInfo and switches on the string when the boolean is true. It maps aliases such as "detail" and "sender" to getters, and otherwise looks the name up in the event's TemplateObject before delegating to super. When the boolean is false and the name is "consume", it resolves the first argument to a boolean, or uses FALSE if there is none. It sets the handled flag to that value and returns it. Any other call goes to super with false. The logic is fine. The names obj, str, noArgs and z just hide what each value is. "noArgs" is also a little misleading, since the true branch really means property access, not merely that args is empty.

So this is a pure rename. The parameters become instance, name and isProperty, and z becomes handled, which matches setHandled. I keep the explicit true and false literals in the super calls rather than passing isProperty through. That keeps each branch's intent obvious, and the values are the same in both branches. I avoid restructuring the switch or the long conditional expression, because mixing a refactor into a rename makes review harder.

Nothing outside the method changes. Parameter names are not part of the Java signature, so callers and the superclass contract are unaffected, though the superclass's own parameter names are probably worth a look for consistency. Existing tests should keep passing unchanged. If coverage is thin, a test should check a few things: that the "detail" alias is handled, that a template key takes precedence over super, and that consume() with no argument clears the flag and returns false.